The client model's abstract methods have names that do not match what they do. In the Uno-style subclass, removePlayer and setGameId both parse a colon-separated game state string. indexOfPlayer returns the current seat, and seatOf returns the direction. getPlayerCount always returns 7, which is a hand size. The event handler and animation code that call them read as if they handle players and game ids, which misleads anyone editing them. The methods should be named for what they do, with no change in behaviour.

Today GameEventHandler calls clientModel.removePlayer(seats.nextToken()) while restoring state, and setGameId(move.token) in handleGameStarted and handleCardsDealt. In the concrete ClientModel, removePlayer just forwards to setGameId. setGameId tokenizes "PHASE:numPlayers:currentPlayer:direction:color" and keeps any fields it set before a failure. indexOfPlayer returns the third field and defaults to 0. seatOf returns the fourth and defaults to 1. getPlayerCount is fixed at 7, and animateDealt uses it for seven draw sounds. None of these handle players or ids, so I am renaming, not restructuring. I could fold removePlayer into setGameId in the callers, but the abstract base keeps them as separate hooks and other subclasses may differ. So I keep both methods, as applyStatus and applyState. The others become parseCurrentSeat, parseDirection and getHandSize.

The abstract base class and every override have to change together. So do all callers: GameHandler's model.setGameId(message), and MoveAnimationTimer, whose fromSeat and toSeat fields really hold the current seat and the direction. scheduleMoveAnimation's playerName parameter carries move.token, so it becomes message. Other subclasses and callers of the old names probably exist and still need a sweep. A test should confirm the behaviour is unchanged: the partial-parse behaviour, the defaults of 0 and 1, and 7 from getHandSize.